When a user quits a challenge from the topic list, the home page refresh does not go through the same call that the other topic adapters and callbacks use. The learning check result also cannot reach the adapter's handler from its callback. Quitting should reload the logged-in user's data consistently, and the learning check response should be processed.

In TopicListAdapter, a successful quit-challenge response calls homeActivity.refreshHomePage() and then shows the confirmation dialog. The sibling adapters (TopicAdapter, LearnTopicAdapter, TopicCardAdapter) and RewardCallback all move to homeActivity.fetchLoggedInUserData(), so I am switching this call too. That keeps one path for reloading user data after quitting. The refresh still runs before showQuitChallengeDialog, so the comment about ordering stays true. Whether refreshHomePage still has other callers needs a check before anyone drops it.

handleLearningEnabledResponse is private today, but UnlockResultCallback is a separate class that now needs to route the learning check result into it. I am dropping private so it becomes package-private, not public, which keeps it inside the package. TopicAdapter gets the same treatment for ChannelResultCallback. A test should check that a result-flag success calls fetchLoggedInUserData before the dialog opens. A second test should check that a successful callback reaches handleLearningEnabledResponse.